Two macro runner bugs need fixing. First, a HOLD macro with no wait in it should make exactly one pass per tick. Today a tick that starts at the top of the macro can run the list twice before stopping. Second, a stray ELSE, one not directly inside an IF, is meant to be ignored. Instead it acts like a jump to the end of the macro. Both make macros behave unlike what users wrote.

In the tick loop, `wrapped` always starts false. When a tick begins with `m.pc` at 0, either on start or because the previous tick stopped right after a wrap, running off the end counts as the first wrap. The loop goes back to the top and runs the whole list again before the second wrap stops it. A macro with no wait therefore gets a double pass on those ticks. Starting `wrapped` as `m.pc == 0` treats a tick that starts at the top as already wrapped, so the loop stops at the end instead of looping again. A tick that starts mid-list still gets to wrap once. I prefer this to resetting `pc` or adding a pass counter, because it reuses the existing wrap check.

For the block table, a stray ELSE currently keeps the default jump of n. I assume the ELSE handler continues after `jump[i]`, which would carry execution past the end of the list rather than ignoring the ELSE. That needs a check. Setting `jump[i] = i` makes it fall through to the next action, and the doc comment needs to say so. Tests should pin the hold macro's per-tick output and expect `jumps(END, ELSE, REPEAT, ELSE, END, IF)` to give 1 and 3 for the two stray ELSEs.